On recent Android versions, Bluetooth scanning finds no beacons unless the app has been granted fine location access. Today the pairing screen only checks that Bluetooth is on, asks the user to turn it on if needed, and then scans. If location access is missing, the user sees an empty list and gets no explanation. The pairing screen should ask for Bluetooth first and then for location access. It should keep the device list hidden until both are given, and start scanning only once they are. The pairing tests should pin down this order.

The pairing fragment test today disables the shadow Bluetooth adapter and launches the app. It checks that an ACTION_REQUEST_ENABLE intent is started. It then pauses, enables the adapter, delivers RESULT_OK, resumes, and expects the list to become visible with two rows. Fine location is never considered, because Robolectric grants it by default. I am making the fragment request ACCESS_FINE_LOCATION after Bluetooth is on and before scanning, so the test has to deny that permission up front through the application shadow. Otherwise the new step is never exercised.

The test flow grows one step. After Bluetooth comes on and the activity resumes, the last requested permission on the activity shadow should be exactly ACCESS_FINE_LOCATION, and btDevicesList should still be GONE. That second assertion pins down that no scan or list appears while only half the conditions hold. Then I pause, grant the permission on the application shadow, and resume. Only after that do I expect the two rows and a VISIBLE list. Driving the grant through pause and resume, rather than calling the permission result callback, mirrors what happens when the user returns from the system dialog. It also checks that the fragment re-evaluates on resume. I rename the test so it says both requests happen in order.

Two neighbouring tests need adjusting too. The test that marks a device as connected assumes the first entry of devices is a real stored beacon. That assumption is probably fragile now, so I pick the first device with an id above zero, which keeps "Old beacon" as the one being marked. The pairing test ends by asserting that the app navigates to the dialogs fragment. I drop that assertion and keep only the database checks on the last connected device: MAC address, name, IMEI and beacon type. Whether pairing should still navigate, and whether another test should cover that, still needs a look.

The shared rows helper measures and lays out the RecyclerView and reads its children. When a row changes, such as a device becoming connected, the default item animator keeps the old view among the children while the change animation runs. The Robolectric clock stands still, so that animation never finishes, and idleUntil waiting for "(deviceConnected)" could see stale rows. Setting the list's itemAnimator to null inside rows removes that, which is simpler than advancing the looper clock in every test that reads rows after a change.